Several Android version checks and result-code comparisons use bare numbers: SDK level 21 before calling setMixedContentMode and before handing file-chooser results back, 24 in the login screen's Html.fromHtml choice, and 0 for a cancelled activity result. Readers have to know what each number means. These should use the named platform constants, with behaviour left exactly as it is today.

Today the web view setup calls setMixedContentMode only when Build.VERSION.SDK_INT >= 21. In onActivityResult, a resultCode of 0 triggers cancelFilePathCallback(), and for requestCode 2 the SDK_INT >= 21 branch passes the chosen files through mFilePathCallback using FileChooserParams.parseResult. The login screen picks the two-argument Html.fromHtml when the level is 24 or higher. All of these behave correctly. The trouble is readability: 21 is Lollipop, 24 is Nougat, and 0 is the platform's RESULT_CANCELED. Lint also flags raw SDK numbers, and a named constant is easier to search for.

I'm replacing each number with its exact equivalent: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N, and RESULT_CANCELED, which the activity inherits. The comparisons keep their >= and == operators, so the branches are identical and no test outcome should move. A check that no other raw level 21, 24 or result-code 0 remains in these files is still worth doing. A test only needs to confirm that a cancelled chooser still clears the callback and that the Lollipop-and-up path still delivers results.